The nested provider that hands out the IRepositoryManager in DaggerDesignComponent is called ProgressManagerProvider. The name points to a "progress" manager that does not exist. It should be named for what it supplies, so that readers are not misled and it reads like the matching providers in the other component classes.

Right now initialize assigns managerProvider a new ProgressManagerProvider(appComponent). That is a private static nested class implementing Provider<IRepositoryManager>. It holds the AppComponent and caches nothing, so each get() asks the AppComponent again. The class does nothing with progress, and the name probably comes from a mistaken label. The Homework component has the same misnamed class. The Mx* and PdfSearch components use names like MxMainExtrasProvider or CacheProvider for the same role, and those are just as unclear.

My fix is to rename only the class and its constructor so it says it provides the repository manager. I leave the managerProvider field name as it is, because it is already accurate. Behaviour must not change. The assignment stays in the same place, ahead of the factories that capture it, so no factory gets a null provider. The class is private, so nothing outside this file should refer to it. I still need to check the other component classes and rename their copies the same way. The main checks are that it compiles and that the model still receives a working repository manager.